Thumbnails in the remote slideshow view go wrong after repeated use. When document data is loaded more than once, the thumbnails keep growing instead of staying at their density-scaled size. When slides change quickly, the thumbnail that loses its selection sometimes gets the wrong hidden or visible styling, because the code looks up the wrong slide's data. Thumbnails should always be 150 by 120 scaled by screen density, and a deselected thumbnail should always show its own slide's hidden state.

When document data arrives, the code scales thumbWidth and thumbHeight in place by SlideShowUtil.deviceDensity. That only gives the right result the first time. These values probably persist between calls, so a second load multiplies an already-scaled value: at density 2, 300 becomes 600. The portrait branch then swaps sizes that are already wrong. I will compute the sizes fresh from the 150 and 120 bases the comments describe, cast to int, on every call. The result then does not depend on how many times the data was loaded, and truncation still happens once.

selectTheThumb finds the thumbnail tagged "remote_thumbnail:selected" and reads slidesData at previousSlideNo to decide whether to restore the hidden look. previousSlideNo is written in setCurrentSlideData, which probably runs on a different thread from the UI work. If two slide changes arrive before the UI catches up, previousSlideNo no longer matches the view that actually carries the selected tag. The view itself is the reliable source, so I will take its position with thumbcontainer.indexOfChild(unselect) and look up that slide's data. This assumes child order in thumbcontainer matches slidesData order, which is worth confirming where the thumbnails are built.

I will also mark currentSlideNo and previousSlideNo volatile, so that writes from the callback thread are visible to readers. previousSlideNo stays assigned but no longer feeds the unselect lookup, so I will shorten its comment. A test should load document data twice and check the size is still 300x240 at density 2, or 240x300 in portrait. It should also make two quick slide changes and check the deselected thumbnail takes the hidden flag of its own slide.